The following-list privacy switch on the social connections screen has its save logic written inline in the composable, while a separate helper for the same job can't be called from there. That helper also doesn't compile, because its parameter types and field names don't match the screen. The screen should reuse one shared routine, so the toggle only changes after the server accepts it, the "Private list" footer updates without a reload, and the switch stays put on failure.

The helper updateFollowingPrivacy is private and takes ownPrivacy as MutableState<Boolean>. The screen, though, keeps ownPrivacy as a nullable Boolean, null until it is loaded, so its state could never be passed in. The helper also copies the response with followingPrivacy. The screen copies with isPrivate, which is probably the real field on FenletixSocialConnectionsResponse. So I make the helper internal, widen ownPrivacy to MutableState<Boolean?>, and switch the copy to isPrivate.

The screen side has to hold its states as MutableState objects rather than only as delegates, so they can be handed over. Its onCheckedChange then just launches the helper. The existing behaviour has to hold. The saving flag is set and the error cleared before the call. ownPrivacy and the cached response change only on success, and a null response stays null. On failure the error message is stored and the toggle doesn't move. A test should cover the success and failure paths, and the null-response case.